The search-condition listeners use names that no longer fit the shared owner and helper. Examples are sortList, sortInput, receiptInput, findSortIndex and applySort. The campaign sort listener should use the renamed owner fields and helper methods, the same way the receipt listeners do. It must keep its current behaviour and stay consistent with them.

Today CampaignSortListener takes the current text of owner.sortInput and maps it back to an index in owner.sortList through ConditionViewHelper.findSortIndex. It then calls ConditionViewHelper.applySort with that index and a last argument of 3. The owner's fields and the helper's methods are being renamed across the search code. The sort list becomes sortOptions, the sort text view becomes sortView, findSortIndex becomes indexOfLabel, and applySort becomes showConditionDialog. The old names will stop compiling here, so this listener has to follow. The new name showConditionDialog also fits better, because the call shows the list rather than applying a sort.

I keep the logic exactly as it is and only change references. The lookup argument order stays the same, and so does the value 3 used for sort lists. ReceiptSortListener gets the identical edit. ReceiptFilterListener keeps its 5, and its fields move to filterLabels and brandView. A test should check two things: the current sort label still picks the matching index, and tapping still opens the condition list with that item selected.